In the home browse list, a listing uploaded with an empty description can show another listing's description. This happens when the list recycles a row view that already held a description. Each row should show only its own content, so a listing without a description must show an empty description even in a reused row. A regression test should cover this.

The test helper `row(title)` waits until the list holds a row with that title. It then asks the adapter for that row's view, always passing null as the view to convert. Every row the tests inspect is therefore freshly inflated, and stale text left behind in a recycled view can never show up. The bug probably sits in the adapter's description binding, which likely skips setting the text when the description is empty. I still need to check the adapter itself. To expose it, the test has to hand the adapter a view that already carries a description.

I'll keep `row(title)` as a one-argument wrapper and add an overload that takes the view to reuse, passing it through to `getView`. The new test uploads a "Lampada da tavolo" listing with an empty description in Milan and waits for the rows. It renders "Cerco idraulico" first, then renders the lamp into that same view and asserts that `tv_description` is empty. The upload is deleted in a finally block so the other tests stay unaffected. Other fields such as `tv_end_price` visibility could go stale the same way and probably deserve a look.